When a user opens a bookmarkable view directly with a GET, the controller does not honour the bookmark. The submitted view id is synced with the view JSF restored, but the bookmark declared on that view activity is never dereferenced. Its bookmark handling therefore does not run, and the page comes up without whatever the bookmark is meant to establish. A GET of a view that declares a bookmark should have that bookmark dereferenced before the model is prepared. Postbacks and views without a bookmark should behave as they do now.

Today SyncNavigationStateListener runs once per request, before the model of the request's view is prepared. It takes the view id of the restored view and hands it to the controller state as the submitted view of the current view port, so routing starts from the submitted view activity. That is all it does. Nothing in it looks at the activity's metadata, so a bookmark declared on a view is never acted on when someone lands on it by URL.

This listener is the natural place for the fix. Right after setSubmittedViewId, the request state knows the submitted ActivityId, and this is the one point per request where I know which view the request targets. I read getSubmittedActivityId from the RequestState. If there is one and the request is not a postback, I fetch the Activity through MetadataService. If it is a View with a non-null getBookmark, I record it with setBookmarkDereference. I use AdfvInterface.isPostbackRequest to tell GET from POST, because bookmarks are about arriving at a URL, not about submitting a form on the page. Where and how the recorded dereference is actually applied is probably elsewhere in the lifecycle, and that still needs a look. The null check covers a restored view id that maps to no activity. The instanceof check covers activities that are not views.

A test through the example application's embedded host should pin this down. A plain GET of a bookmarkable view should show the bookmark's effect. A postback on the same view should not re-run it. A view without a bookmark should render as before.